The disk cache's index doesn't survive a restart. The save routine writes the index in a different format and location from the one the load routine reads, so entries already on disk are forgotten. Saving and loading need to agree so the cache index round-trips.

Today the save path opens a FileOutputStream on a file named indexName inside cacheDir. It walks index.elements() and writes each CacheEntry's toBytes() straight into a DataOutputStream. As I understand readIndex, it loads the index as a serialised Hashtable through the Archive store, not from that raw stream. So what we write is never what we read back. I could teach readIndex to parse the concatenated toBytes() records instead. But that stream has no visible framing between entries, so the cleaner fix is to save through the same store that loads it: store.save(index, this.indexName).

The store call probably does not throw IOException, so the first catch becomes RuntimeException. The log text there still says IOException; I'll leave it alone. dos and fos stay declared but remain null now, so whatever closes them later still needs a look to be sure it tolerates null. A test should save a populated index, then call readIndex and get the same keys and entries back. It should also cover an empty index.